The my-location marker rotation helper calls methods whose names are unclear and make it hard to follow. Worse, its teardown appears to create a location request instead of detaching the filter chain. It should use the descriptive map, lifecycle and location-service calls, so teardown clearly detaches the chain.

The constructor returns early when map.b() is false. The surrounding comment says rotation is only set up when a map check passes, so I read that check as "my location is enabled" and will call isMyLocationEnabled() directly. Registration with lifecycleOwner.getLifecycle().a(this) becomes addObserver(this). The real problem is in the stop path. After stopping orientationTracker, it calls locationService.createRequest(filterChain) and then nulls locationService and filterChain. The comment says the call is meant to detach the chain before its reference is cleared, but "createRequest" says the opposite. Detaching should go through removeProvider(filterChain), and I will reword the comment to match.

The rest of the code is moving to the descriptive GoogleMap and MapsInitializer names, so this helper should follow. I still need to check that the location service type exposes removeProvider with a matching signature. The null guard on locationService stays, and both fields are still cleared afterwards. A test should confirm two things: stopping passes the same filterChain to removeProvider exactly once, and no lifecycle observer is added when my-location is disabled.